The view-binding classes and a few helpers look up their views through `R.ViewIds.<name>`. The resource class the build generates most likely exposes view ids only under `R.id`. If so, these references do not resolve and the module cannot compile. This affects `LayoutNewClickreadHeaderExpandBinding`, many other bindings, `TranslateHelper`, an adapter and a data-binding impl. I want every view-id lookup to use the standard generated ids so the project builds again. Each binding should still find the same views in the same order and report the same missing view when one is absent.

In `LayoutNewClickreadHeaderExpandBinding.bind`, each required view is looked up inside a labelled `missingId` block. The code assigns `id = R.ViewIds.<name>` and calls `rootView.findViewById(id)`. On the first null it breaks out, with `id` still holding the view that was not found. The root itself is taken as `moreLayout` by casting `rootView` to `ConstraintLayout`, with no lookup. The same pattern appears in the other binding classes, some of which use `ViewBindings.findChildViewById` instead. `TranslateHelper` imports `diyi.book.R.ViewIds` and calls `findViewById(ViewIds.tab_space)`, `ViewIds.pager`, `ViewIds.cl_translate_root` and similar. `LCommonRecyclerviewPageBindingImpl` registers `R.ViewIds.recyclerView` in `sViewsWithIds`.

The trouble is the nested class name. Android's generated resource class normally puts view ids under `R.id`, with field names matching the `android:id` values in the layouts. `ViewIds` is probably not something the build produces. That would explain why every one of these references fails to resolve. The fix is to point each reference at `R.id` with the identical field name. Names like `more_bg`, `sc_click_area` and `tv_voice` keep their underscores, because the fields are named after the XML ids, not the camel-cased Java variables.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the call sites untouched, but it adds a second source of truth that must be kept in sync with every layout. It would also sit oddly next to binding code that normally refers to `R.id` directly. Renaming the references is mechanical and leaves nothing extra to maintain, so I prefer it.

The behaviour of each `bind` method must not shift. The lookups stay in the same order, so the first missing view reported is the same one as before. In the header binding, for example, `areaLayout` is still checked first and `voiceLayout` last. The `moreLayout` cast of the root stays as it is. The `findViewById` calls still search the root and all its descendants, so nested matches still count. In `ResourceAudioSpeedDialogBinding`, `speedLayout` is still checked between `closeTV` and `titleTV`. `TranslateHelper` keeps its null checks on `tab_space`, `pager` and `view_shadow`. Its insertion index still falls back to -1 when the shadow view is absent. Its `ViewIds` import has to go, since nothing will use it. It would also fail to resolve.

The sweep has to be complete: every binding class, `WrongBookFilterGradeAdapter`'s view holder, and the data-binding impl's static `sViewsWithIds` map. Any remaining `R.ViewIds` or bare `ViewIds` reference anywhere in the project still needs a search before I call this done. One stray reference keeps the build broken. I also need to confirm that each name I switch to exists as an id in the relevant layout. A name that only ever existed under `ViewIds` would now fail in a clearer way, but it would still fail.

For tests, a successful compile is the first gate. Beyond that, I'd inflate a layout such as the click-read header and call `bind`. That should pin down that every field is non-null and that the root is returned as `moreLayout`. A variant with one view removed should show that `bind` fails and reports that view's id. Another check should confirm that `TranslateHelper` still finds `pager` and `view_shadow` in a real root.